The update detail screen has to work again and be covered by tests. The options menu is backwards. While an update is being translated, the "remove translation" choice is missing. When nothing is translated, the choice shows up anyway. The activity should also build cleanly against the current renderers and snackbar helper, and must not depend on every navigation case being listed. The goal is a screen whose header, body, counters, pin info, pull-to-refresh and options behave correctly. This matters because this screen is how people read and act on a single update.

In its view setup, `UpdateDetailActivity` builds several renderers with named arguments. `RestrictionRenderer` gets `footerLayout`, `restrictedFooterLayout` and `restrictionMessage`. `TimestampRenderer` gets `timestampTextView` and `timestampIcon`. `BodyRenderer` gets `onUrlClickListener`, and `PinnerRenderer` gets `moreIcon`. The views passed in are looked up by ids such as `messageFooterLinearLayout`, `message_footer_locked_layout`, `message_footer_locked_text`, `messageTimestampTextView`, `messageTimestampImageView` and `pinMoreIcon`. The renderer constructors appear to name their parameters after those views. If so, named arguments like `footerLayout` don't resolve and the activity won't compile. I still want to open each renderer and confirm its parameter names before I touch anything.

My fix is to rename the arguments at the call sites: `messageFooterLinearLayout`, `messageFooterLockedLayout`, `messageFooterLockedText`, `messageTimestampTextView`, `messageTimestampImageView`, `urlClickListener` and `pinMoreIcon`. The views and the order stay the same. I'd rather fix the callers than rename the renderer parameters, because the renderers are probably shared with other message screens and renaming them would spread the change. I'm keeping named arguments because several of these parameters share a type (`View`, `TextView`), and positional arguments would let a swap go unnoticed.

The snackbar call passes `this` to `makeSnackbar` as well as the message and `Snackbar.LENGTH_LONG`. The helper now seems to get its context from its receiver, so it probably runs as an extension or member on the activity. I'll drop the explicit `this` and check the helper's signature first. Separately, the `navigateTo` handling uses `let` with a `when` as the last expression. That likely makes the compiler treat the `when` as an expression, which then has to be exhaustive over the navigation types. Switching to `also` makes the lambda return Unit. The `when` becomes a plain statement, and the unlisted cases do nothing. What each listed branch does stays the same, and the comment about events being handled only when `get` returns non-null still holds.

The real user-facing bug is in the `R.id.action_options` branch. Today `firstBottomSheetOptions` is an empty list when `isTranslatingMessage` is true and `listOf(OptionType.REMOVE_TRANSLATION)` otherwise. That is the wrong way round. The remove choice should appear only while a translation is showing, so I'll swap the two branches. One edge case to check is the moment right after a translation is removed: `isTranslatingMessage` has to be reset there, or the stale choice will come back on the next tap. Everything else passed to `MessageOptionsFragment.newInstance` (update eid, message type, network eid) stays the same.

Beyond this activity, a Robolectric test needs to start the screen through `getStartIntent` against the stub server. That test needs the synthetic view accessors from `kotlinx.android.synthetic.main.activity_update_detail` (the swipe refresh layout, container, header, like and comment buttons, avatar, toolbar) to resolve under test. The timeline test that opened the poll from its tile currently sits in the poll detail tests. It fits better with the other timeline and pinned-carousel checks, so I'll move it there and drop the imports it leaves unused.

The new test should pin down several things. A seeded update should render its header, body, like and comment counts, and "Pinned by" text. Read-more should be hidden for a short body. A pull-to-refresh should pick up a like added on the server. The options sheet should offer "remove translation" only after translating. Updates with image, file, url and video attachments, including one with an empty body, should open the right screens.